The no-component convenience factories on our generated data binding classes, inflate and bind, call DataBindingUtil.getDefaultComponent() but discard the result and pass null along. Any default binding component set in the app is silently ignored, so binding adapters that rely on it do not get it. These factories should honour the default component, the way DataBindingUtil's own entry points do.

Right now each short overload in ArticleItemNumberedListBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null bindingComponent. The call looks like it was meant to feed the delegation, but the value is dropped. One comment even says "using a null binding component", which explains the behaviour but doesn't justify it. The fix is to pass the getDefaultComponent() result straight into the delegating call. I'm choosing that over deleting the dead call, because deleting it would lock in the null behaviour, and a caller who wants null can still call the explicit overload.

When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps should stay the same. The no-parent explanatory comment still holds, so I keep it, and I drop the now-false "null binding component" comment. The same pattern repeats across the other generated bindings: CarouselWlpSmallSubitem, GuideCard, FragmentDiary, OnBoardingType, ResetJourneyPopup and others. All of them need the same edit, including the stale comments. A test should set a default component and assert that bind(view) and both inflate overloads hand it to the binding.